ScanTest and ReservationTest each wait in their own way for the reservation screen to open and for its car to appear on the map. ScanTest also pulls map helpers in from MapTest. Both tests should share one way of waiting for that screen, so they stay in step and also check that the right screen opened.

In ScanTest, the method that taps the popup's text_state button takes the next started activity with nextOnceStarted(main). It then settles until titleAt(mapOf(appointment), LOT1) is non-null, using static imports from MapTest. ReservationTest has a private opened(main) that does nearly the same thing. It waits for peekNextStartedActivity to be non-null, takes next(main), asserts the screen is an AppointmentActivity, and then settles on the same map title. The two copies have already drifted apart, and ScanTest's copy never checks the screen type.

I'll move opened into AppTest as a protected method and carry its imports with it: AppointmentActivity and MapTest's LOT1, mapOf and titleAt. Then ScanTest returns opened(main) and drops its MapTest imports, and ReservationTest drops its private copy and the AppointmentActivity import. A shared helper in the base class is better than having ScanTest call across into ReservationTest. With this, the scan flow also fails if it opens the wrong screen. WalletTest gets a similar history helper in the same spirit.